The per-network ad tests for the example game (JD, Baidu, KS, TT and probably others) each spell out the same steps. Each one waits until the home interstitial may be shown and then shows it. Each one requests native ads with an anonymous listener and waits for them to arrive. Each one finds the "Close" control of a shown ad. Every copy has to be kept in step by hand, and the tests are harder to read because this plumbing hides what they check. The wanted outcome is that these shared steps live in one place for all network tests, with each test's behaviour unchanged.

In the JD test, the feed-interstitial case polls with waitFor until DAUAdzManager reports that "home" can be shown and is ready, then calls DbtAdSdkManager's showInterstitalView("home"). The native case builds an ArrayList, passes requestNativeAds an anonymous DAUNativeListener that adds the ads on success and ignores failure, and waits until the list is non-empty. The class also keeps a private closeOf helper that searches the parent of the shown text for a "Close" TextView. The Baidu, KS and TT tests carry near-copies of the same code. TT's interstitial check tests the two conditions in the other order, which makes no difference because both must hold.

All these classes already extend NetworkAdsTest, which has the shared shown() helper. The natural move is to put these steps beside it as protected static helpers. One shows the home interstitial. One returns the native ads for a zone key. The third is closeOf itself. I prefer this to a separate utility class such as AdTests, which holds generic view searching. These helpers depend on the mediation zones the game uses, so they belong with the network test base. The helpers take the Activity and, for native ads, the zone key ("NATIVE_JD", "NATIVE_BD", and so on), so each test keeps its own identifiers.

The failure path of the native helper still does nothing. A network that fails therefore shows up as a waitFor timeout, which matches today's behaviour. That is acceptable for these tests. The KS test relies on passing a failing placement first, and the helper must not short-circuit on the first failure. Once the code moves, the JD test no longer needs its DAUNativeListener and ArrayList imports. DAUAdzManager stays imported only where something else still uses it. In the Baidu test nothing does, so that import goes too. closeOf changes from private to protected so that subclasses can still call it. The base class needs new imports for View, DAUNativeListener and DbtAdSdkManager.

No new test is needed. The existing tests are the check: the JD interstitial still has to appear with "JD ad 2004" and report "3" under code "727". The JD native ad still has to come back titled "JD ad 2005", and clicking its image still has to report "4".